Several dialogs set their message alignment with raw integers such as 17, 1 and 8388611, with comments explaining what each number means. That is hard to read and easy to get wrong. The alignment should be expressed with Android's named Gravity constants so the intent is clear without comments.

In BloodSugarPeriodClickListener, the reset-period dialog centers its message by calling messageView.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same pattern appears across many dialog call sites: the logout, Huawei sports, publish, goods-detail and withdrawal screens, plus TalentPrizeClickListener and a Kotlin refund screen. Some of these carry explanatory comments and some have none. Those screens use 8388611 for Gravity.START and 1 for Gravity.CENTER_HORIZONTAL. Because the numbers only mean something to a reader who knows the bit values, mistakes go unnoticed.

The fix is to import android.view.Gravity and pass the named constant directly. Each name matches the value it replaces, so behavior does not change. I could define a shared helper or a local constant instead, but the platform constant already exists and reads best. The number comments become redundant and can go. Where a comment also says why, such as the longer rules text or the two message lines, I keep a short version of it.

Every file I touch needs the import, including the Kotlin file. No new test is needed. A quick visual check that these dialogs still align their messages the same way is enough.